Today the sign-in helper always talks to one fixed account-service address, and the host that serves static files such as the country list cannot be changed from outside either. The app's settings need to be able to point both at other servers, for example for testing, before the helper is first used. Separately, when the id token that comes back during authorization does not echo the request's nonce, the caller's callback is never invoked and the login screen waits forever; that case must be reported as a failure. The library calls in this class also use unclear names that make the code hard to follow; they should read as the libraries' usual methods.

The manager is a lazily created singleton. Its constructor builds a `LunaModule` from the static `baseUrl`, which is fixed at a single value, then builds the Dagger component and injects itself. Nothing lets a caller choose the auth server, and the module has no way to learn a static-files address. The module now carries a default static-files URL and a setter, so the manager only has to forward a value when the app provides one.

I'll add a static method that stores an auth URL in `baseUrl` and a static-files URL in a new static field. The constructor calls `module.setStaticFilesUrl` only when that field is non-null, so the module's default stays in effect otherwise. Because the singleton reads these values only once, in its constructor, the method affects only an instance created after it runs. I'll say that in its Javadoc: callers must set the URLs before the first `getInstance()`. Resetting or rebuilding an existing instance would mean tearing down injected objects, and that is more than this task needs. The Dagger component's builder now exposes the module through `setModule`, not `lunaModule`. The component declaration probably changed alongside this, and I still need to check that the two agree.

In `authorize`, the observer parses the id token's claims and compares `nonce` with the token's `nonce` claim. On a match it saves the tokens, stores `sub` if present and calls `onSuccess`. On a mismatch it currently does nothing, so the `UserAuthCallback` never hears back. I'll add an else branch that calls `onFailure` with a `LunaError` of code 499 and the message "authorizeUser - Nonce mismatch". That follows the shape of the existing `ParseException` branch, which also uses 499 with an "authorizeUser - " prefix, so callers already handle that form. The tokens are still saved only when the nonce matches.

The rest of the work is renaming. Every Rx chain here is written as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(Schedulers.a()).a(observer)`. These names are unclear. I read them, in order, as subscribing on the IO scheduler, observing on the main thread, unsubscribing on IO, and then subscribing the observer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `unsubscribeOn(Schedulers.io())` and `subscribe(observer)`. The same applies to the other library calls. The Twitter token goes into the sign-in body through `body.add` with `Gson().toJsonTree`. The JWT header uses `JWSAlgorithm.HS256`, claims are set with `setCustomClaim`, and the token is returned through `serialize()`. Scheduling and payload contents should stay the same; only the names become readable. I'm choosing this over wrapping the chain in a helper because a helper would hide the threading at each call site, and the new country helper in the presenter layer writes its `subscribeOn`/`observeOn` chain inline, without `unsubscribeOn`.

Some edge cases. If the app never calls the new method, `staticFilesUrl` stays null and `baseUrl` keeps its default, so behaviour is unchanged. Passing null for the static-files URL also leaves the module's default in place. Passing null for the auth URL would overwrite `baseUrl`; I should check how the module treats that rather than assume it is harmless. The `LunaUser` model sends Twitter as a map of OAuth Echo headers, and `toJsonTree` turns that map into a JSON object. That matches what `getTwitterAccessToken` returns.

Tests should cover four things. A nonce mismatch must reach `onFailure` with code 499 and the mismatch message, and it must not save tokens. Setting the URLs before the first `getInstance()` must give a module that uses both the auth URL and the static-files URL. With no static-files URL set, the module must keep its default. Finally, the sign-in and sign-up requests must still carry the same headers, body fields and claims as before.